The chat tests in ChatJobsTest are labelled with internal job numbers (59, 60, 27, 61). These appear in the class comment and in divider comments between the test groups. Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour covered (inbox, conversation, chat from a shop's page, invitation prompt) without the job numbers, and the numbered divider lines should go.

The class Javadoc lists the four areas under test, each tagged with a job number in parentheses. The body is split by dashed divider comments that say only "job 59", "job 60", "job 27" and "job 61". The test method names already describe what each group checks, for example inboxListsConversationsAndRefreshesWhenTheShopWrites and chatFromAShopPageStartsTheConversationOnceAndReopensIt. So the dividers add nothing except a reference to some outside numbering, and that reference will only go stale or confuse people.

I'll keep the Javadoc's plain description of the four areas, drop the numbers from it, and delete the divider comments outright instead of rewording them into topic headers. Reworded headers would just repeat the method names. Nothing else in the tests' logic changes, so no test behaviour needs to be pinned down. Other test files probably carry the same job-number comments and should get the same treatment so the suite stays consistent. That still needs a look across the project.